SettingsActivity's onCreate is hard to read and maintain because its fragment and action-bar calls use opaque single-letter method names (b(), a(), d(), e()). These should be the real, readable FragmentManager and ActionBar API calls. Then anyone can see what the screen does and change it safely.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().b() and calls transaction.a(R.id.settings, new SettingsFragment()) and then transaction.a(). On the action bar it calls a(R.string.settings), d(true) and e(true). From the shape and position of these calls, they are probably beginTransaction, replace, commit, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. RequestStationActivity has the same toolbar block, and there the d/e pair is being renamed the same way. I'll use the standard androidx names so this file reads like the others, and I'll leave the ordering, the null check on getSupportActionBar() and the toolbar setup as they are.

The one risky mapping is the fragment call. I'm choosing replace over add for transaction.a(...). Replace is probably what was intended, but it should be confirmed. A test should check that one SettingsFragment sits in R.id.settings and that the title and the up button are shown.